The category, news item and reporter models are annotated with short names like `a` and `c` imported from `f.c.b.v`, whose meaning is unclear. They should use Gson's own annotations, keeping every JSON key the same, so the models are readable and parse the feed correctly.

Today `Category` marks each field with `@a` and `@c("...")` from `f.c.b.v`. These probably stand in for Gson's expose and serialized-name annotations, but nothing in the file says so. That leaves the mapping fragile and hard to read, and it needs a check that this package still resolves at all. I will import `com.google.gson.annotations.Expose` and `SerializedName` directly and keep each key string as it is: "id", "thumbnail", "name", "position" and "news_items". I will keep `@Expose` next to `@SerializedName` rather than drop it, because a Gson instance set to exclude fields without it would otherwise skip every field.

The same swap is needed in `News`, `NewsItem` and `Reporter`. The types they point to, `Thumbnail`, `Video`, `Tag` and `Image`, need the same Gson annotations. A test should parse a sample category JSON with nested `news_items` whose items carry `categories` again, and check the following:
- Every field fills in.
- `newsItems` stays null when the key is absent.
- The thumbnail's `compressed` value comes through.